The event date/time text shows no timezone label, even when the event has one. The label is passed along, but the date format string has no slot for it, so it gets dropped. The label should appear after the formatted date and time when present, and nothing extra should appear when it is absent.

formatDate builds the string by passing four arguments to String.format on event_date_time_format: date, time, weekday and the timezone label. Judging by the doc comment, it assumes the resource uses that fourth argument. If the resource has only three placeholders, String.format quietly ignores the extra one, so the label never shows. When timezoneLabel is null, a resource that did use it would print "null", which is also wrong. I need to check what the resource actually contains, including any translations. That resource may be shared with formatDateTimeForVenue, which probably passes three arguments, so adding a placeholder there is risky.

Rather than edit the resource, I'll format with the three arguments and then append a space and the label only when timezoneLabel is non-null. An empty string would still add a trailing space. Tests should cover a non-null label appended after one space and a null label giving exactly the formatted date. The doc comment also needs updating.